The chat screen is being reorganized so that it lives in its own file, but its realtime event collector is private to the file that holds it. The new screen cannot use it. The collector also calls the delta-fetch helper and the presence matcher under names that no longer line up with their definitions. The chat screen must build again, with unchanged presence and new-message behaviour.

Right now `ChatScreenEventCollector` is declared private, so only code in its own file can construct it. The composable `ChatScreen` now sits in a separate file in the same package and probably needs to create this collector itself, so I am widening it to internal. That keeps it module-only and avoids making it public. The message path calls `chatScreenDelta(chat, uuid, lastUuid)`, but the helper that wraps `chat.messagesAfter` is `deltaMessages`. That helper is being made internal at the same time, so I am calling it by that name. It is a thin pass-through, so wrapping it in yet another helper would add nothing. The presence path passes a named argument `isGroup = false` to `PresenceUi.matchesPresenceEvent`. Probably that parameter is now called `isGroupOrRoom`, which would break a named call, so I am updating the name and keeping the value `false`. I should confirm the signature.

Nothing else in the collector changes. Events whose name lacks "message.sent" are still ignored. The fetch is still given up after 15_000 ms and leaves the list untouched. An empty delta still returns early. Presence still writes both fields even when null. A test should check that a "message.sent" event appends the delta after the current list in the returned order, and that a timeout or an empty result leaves the list unchanged.